The task-change controller still depends on callback and dialog types from loose top-level packages (`callbacks`, `dialogs`) that the rest of the app is moving away from. It also calls the shared `androidx.activity.result.c` helper through opaque short method names, so a reader cannot tell which call serialises data and which shows a message. Other screens are being moved onto the consolidated packages and readable helper names. This controller should follow, so it keeps compiling and reads the same way as its neighbours. Behaviour must not change: the same requests, the same bundle contents and the same messages.

Today the controller does four jobs with these older names. It sends `PhoneDeviceData` through `sendDeviceData` and enqueues a `ResponseCallback` built with the dispatcher, the code 9 and an `ErrorHandler`. It checks a portion task the same way, with the caller's `ResultCallback` and `MessageSink`. In `openSerialNumbers` it fills a `Bundle` by passing the ware, the first `OperationSettings`, an empty operation-data string and the scanned serial-number list through `c.y0`. In `showMessage` it hands the text to `c.h` along with the `TasksListSynetorChangeActivity`. All of this works, but it ties the file to packages and method names that the neighbouring files are dropping. `OperationCellContainerControl`, `StockPickerDialog` and `OperationPresenter` now import from `app.*` or the androidx types, and `StockPickerDialog` calls `c.toJson` while `OperationCellContainerControl` calls `c.getLocationByBarcode`.

So the fix here is a rename in step with the rest of the app. `ResultCallback` comes from `app.dialogs`, next to `MessageSink` and `ServerApi`, which this file already imports. The response callback is taken from `com.norlanix.CardBinding`, which `StockPickerDialog` now imports as well. Its name is unclear for a network callback. Still, it probably accepts the same three constructor arguments, the listener or callback, the code 9 and the error sink. I need to confirm that its constructors accept both `ListenerDispatcher`/`ErrorHandler` and `ResultCallback`/`MessageSink`. `c.y0` becomes `c.toJson` and `c.h` becomes `c.showInfoDialog`. I am renaming at the call sites and not adding local wrappers or aliases. Wrappers would keep two names alive for one helper, and that is the confusion this work removes.

Edge cases are few because the logic stays the same. The bundle keys `ware`, `inventoryMode`, `currentSettings`, `record_count`, `operationCode` ("ОтгрузкаОтбор"), `operationData`, `currentScanSerialNumberData` and `serialNumberFromBarCode` stay as they are. The casts to `WareInfo`, `OperationSettings[]` and `ArrayList` stay too. `toJson("")` has to encode an empty string exactly as `y0` did, because `ControlSerialNumbers` probably parses that value. I also need to check that nothing else in this file still refers to the removed `callbacks` or `dialogs` packages.

A test should pin down the bundle that `openSerialNumbers` builds, covering the keys, values and JSON forms listed above. It should confirm that `showMessage` still shows the message dialog on the task activity. It should also confirm that `requestCheck` and the device-data call enqueue a callback that reports through the given sink with code 9.